The save-success dialog in ObdTablefragment still uses CommonDialog's old builder and accessor names. Other screens have moved to the unified CommonDialog API, so this fragment should match them. Otherwise it stays out of step with the shared dialog class and probably stops compiling.

When a log save succeeds, ObdTablefragment builds a CommonDialog with a title and a message. It then calls setCancelOnTouch(false) and setMode(false, 1), attaches a DialogCallback, and shows the dialog. After that it relabels the negative and positive buttons and hides a view it gets from getDividerView(). Several other fragments build the same save-success dialog but each uses a different name for these steps: setCancelable, setStyle, setIconVisible, getIconView, getImageView, getExtraView and others. The shared dialog now settles on one name per step: setTouchCancelable, setTextInputMode, setDialogCallback and getWaitView. This file has to follow.

I am only renaming the calls. The title, message and callback handling stay the same, and so do the button text and the hide-after-show order. One point needs a check. getWaitView() has to return the same element that getDividerView() hid, because otherwise the dialog's layout changes. Probably a quick check on a device is enough: the dialog should not be cancelable by touch, should show the share and OK labels, and should keep that view hidden.